The bitmap loader is hard to read and maintain because it talks to the image library through types and calls with unclear short names (f.e.a.i, e(), X(), Q()) and an unchecked cast. It should use Glide's readable public API, taking a RequestManager, while still blocking until an original-size bitmap is loaded and reporting interruption and load failures as before.

Right now the constructor takes an unclear type, f.e.a.i, and loadBitmap calls e() and X(uri) on it. It builds an f.e.a.q.d with Integer.MIN_VALUE for both dimensions, which the comment calls an original-size target, and passes it to Q() along with the builder and f.e.a.s.e.b. It then casts target.get() to Bitmap. Nobody can tell from these names what the code does, and the cast hides the result type. This reads like Glide's asBitmap().load(uri) followed by submitting a FutureTarget, so I'll write it with RequestManager, RequestBuilder<Bitmap> and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). That makes get() return a typed Bitmap, with no cast.

I'd rather use submit than keep hand-building a target and calling into builder internals. submit is the supported way to get a blocking future, and it probably does the same thing. The method should still throw InterruptedException and ExecutionException from get(). Since the constructor's parameter type changes, I still need to check that every caller creating a BitmapLoader passes a RequestManager. A test should check that a valid uri yields a Bitmap and that a failed load surfaces as ExecutionException.